The phone-number update flow still passes a login token plus a userId to the account-update request. Every other "mine" request is moving to identify the caller by userId and companyId, and this one should match. Without that, phone changes use a different identification scheme from password changes, account cancellation and the wallet and message requests.

Right now UpdatePhonePresent.updateAccount takes a token, a userId and an UpdateAccountBody, and hands all three straight to Api.getMineModelService().updateAccount. It then runs the call through the API transformer, the scheduler and the view's lifecycle binding. On failure the view gets updateAccount(false, null, error). getCode sends only the GetCodeBody. The identification scheme for these service calls is moving from token-based to userId plus companyId. The sibling presenters (UpdatePwdPresent, SettingPresent, PaysPresent, FeedBackPresent, MessagePresent and the two withdraw presenters) all take that pair, so this presenter has to follow.

I keep the call chain and the callbacks exactly as they are. I only change the parameters to (userId, companyId, body) and pass them through in that order. The service interface's updateAccount signature probably changes alongside this. UpdatePhoneActivity's caller still needs a look, to be sure it passes a userId rather than a token in the first slot. Since both arguments are Strings, the compiler won't catch a swapped argument, so a test should check that userId and companyId reach the service in the right positions. I also update the getCode comment so it says no userId is sent, instead of mentioning a token.